The outright (futures) match lists need to ask the remote source for one page of a single sport's matches. They must be able to pass a group, a sort order and a start index, and can optionally narrow the request to specific event ids or a time window in milliseconds. Today there is no convenient way to make that request from the outright screens.

The class already has a general getEventList that takes a list of sport ids, a type, league ids, an order, a current page, a size, match ids and begin and end times. Above it sits a single-sport convenience overload that wraps the sport id in a list and passes everything else through. The outright lists think in different terms: a group id, a sort id, an optional list of event ids, an optional start and end time, and a start index. Page size is left to the platform. Each caller would otherwise have to remember which positional slot each of these goes into and pass null for league ids and size.

I'll add another single-sport overload with named parameters and have it delegate to the general call. The group goes in as the type, the sort as the order, the start index as the current value, and the event ids as the match ids, with league ids and size passed as null. The argument types differ from the existing single-sport overload, so overload resolution should stay unambiguous. A test should confirm that each argument reaches the right slot of the general call, especially the startIndex and eventId ones.